MainTableView, the bottom tab bar that acts as the observable for its own data binding, refers to the data binding library through short names such as android.a.i, android.a.n, android.a.e.a and i.a_2. It is unclear what these names mean, so the class is hard to read and awkward to build against the normal library API. The class should use the data binding library's public types and methods under their usual names. Behaviour must not change: inflating the layout, registering and removing property callbacks, and notifying them by property id should all work as they do now.

MainTableView extends LinearLayout and implements the interface called i. It keeps a transient registry of type n. In addOnPropertyChangedCallback, the registry is created lazily inside a synchronized block, and the callback is then added with a(callback). Removal calls b(callback). notifyPropertyById calls a(this, propertyId, null). Both removal and notification return early when no registry exists yet. The constructor inflates the layout with android.a.e.a and then calls binding.setMainTableView(this). From what they do, these map to Observable, OnPropertyChangedCallback, PropertyChangeRegistry with add, remove and notifyCallbacks, and DataBindingUtil.inflate. I'll spell each of them out.

I could move the view onto BaseObservable, but that is not possible because the class already extends LinearLayout. So it keeps implementing the interface by hand and keeps its own registry. I'm leaving the control flow exactly as it is, including the null checks and where the lock sits, so this stays a pure renaming with no change in behaviour.

The renaming can't stop at this file. The interface and the callback type must match across every class that is bound or does the binding. That means BaseActivity and BaseFragment, which have the same observable block and also use the short-named FragmentActivity, Fragment and Umeng calls. It also means BannerView's inflate call and the hand-written binding classes such as EmojiItemBinding, which extend ViewDataBinding and use its included-layouts and click-listener types. Any other file that still uses the short names probably needs the same treatment, and I still need to check for those. A test should inflate MainTableView and register a callback. It should then check that notifyPropertyById delivers the same view and property id, that the callback stops firing once it is removed, and that notifying or removing before any registration does nothing and does not throw.